Toast calls across the app pass bare 0 and 1 as the duration argument to Utils.showToast. A reader has to know Android's internals to see that these mean short and long. In MiaoMiaoShuoActivity and the other screens and fragments that show toasts, the duration should be written with the platform's named Toast duration values. Each toast should keep exactly the duration it has today, so behaviour does not change and the intent is clear at every call site.

In MiaoMiaoShuoActivity, Utils.showToast is called three times with a literal 0 as its third argument. Two calls show the "搜索内容不能为空!" message when the search text is empty: one in the editor-action listener and one in the click handler. The third shows the server error message and status code parsed into MiaoShuoErrorBean. Elsewhere some calls pass 1, for example the "视频文案已复制" and "下载失败" toasts in FirstFragment. Nothing at the call site says what these integers mean. The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which means importing android.widget.Toast in every file that doesn't have it yet.

I am keeping the int parameter rather than changing Utils.showToast's signature or adding showShortToast/showLongToast wrappers. That keeps the edit mechanical, touches no helper, and keeps each call identical in behaviour. The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never swapped, so every toast keeps its duration. This probably holds only if Utils.showToast hands the value straight to Toast.makeText, and that still needs a look. The same replacement applies to every file that makes these calls, including CategoryFragment, NightListSearchActivity, FavoritesActivity, AskFragment and MyBackFragment. There is little to unit-test. A quick check is that the project compiles and that no showToast call with a numeric literal is left in the codebase.